In ActiveTraderColumnsManager's constructor, the parameter for the JSON response converter provider has a different name from the field it is assigned to. That makes the constructor harder to read. The parameter should carry the same name as the field, and behaviour should not change.

The constructor takes a Provider<JsonResponseConverter> under the name jsonResponseConverter and stores it in the field jsonResponseConverterProvider. The parameter's name suggests a converter instance when it is really a provider. The other injected dependencies, appSession and jsonBuilderFactory, use the same name as their fields. This one breaks that pattern, and a reader could wrongly think a converter is used directly instead of fetched lazily through get().

The fix is to rename the parameter to jsonResponseConverterProvider and assign it with this.jsonResponseConverterProvider = jsonResponseConverterProvider. I am not renaming the field, because code elsewhere in the class probably uses it, and keeping its name keeps the change inside the constructor. The type and the parameter order stay the same, so injection is unaffected. The rename is purely cosmetic, so no new test is needed. Existing tests that build this manager should still compile and pass.